The vector shapes drawn in this formatter (the ring, star and segmented badge paths around lines 1449–1555) open each sub-path with an unclearly named move-to node type. The rest of the app's icon code is moving to a single, readably named move-to node that mirrors Compose's PathNode.MoveTo, and path drawing is being switched to recognise that type. These shapes must keep starting every sub-path at the same coordinates and keep rendering as they do now. Their move-to nodes should use the same node type as every other icon, so drawing handles them consistently.

Each shape here builds an ArrayList of path nodes and passes it to nw2.b with a fill brush. The first node of every list is an et4 carrying the sub-path's starting point, for example (124.94, 94.04) or (110.03, 199.8). After it come cubic segments (bt4), horizontal and absolute line segments (ct4, dt4), and a close. The same pattern appears in the other icon builders: the breathing and nose icons, the theme picker bars, the stat icons and the metric field icons.

The need comes from path drawing. In ComposeUtils3 the node dispatch is changing from `is et4` to `is MoveTo`, where it sets curX and curY from node.c and node.d and calls path.g. After that switch, a bare et4 in a node list probably no longer reaches the move-to branch. The pen would then not jump to the start point, and each of these closed shapes would be drawn from wherever the previous sub-path ended. Every place that constructs an et4 as a path start therefore has to construct the new type instead, this file included.

I could keep matching both et4 and MoveTo in the drawing code and leave this file alone. That would leave two names for the same node and make every future icon a guess. MoveToNode is also being re-parented from et4 onto MoveTo, so the codebase is clearly meant to converge on one type. Replacing the constructor call at each site is mechanical and keeps the arguments identical. The float values stay exactly as written, so geometry cannot drift. I am also not reworking the dl2-based builders (path.a) here. Whether dl2 emits et4 internally still needs a look, because its output also goes through the same dispatch.

One detail needs checking before I rely on it. The new MoveTo is a thin subclass of MoveToSegment, whose fields are described as x and y, yet the drawing branch reads node.c and node.d. I need to confirm that MoveToSegment exposes the coordinates under the names the dispatch uses. It may be that the branch ordering or the accessor names differ, and that could silently read zeros. I also need to make sure no earlier `is` branch in that `when` already catches MoveTo, since it extends MoveToSegment. The RelativeMoveTo nodes used elsewhere are a separate type and should stay unaffected.

Every shape in this block starts with exactly one move-to, so there are no mid-list moves to worry about here. AppHelpers, by contrast, has two move-tos in one list, and both switch. The nodes3 and nodes4 lists close back near their start points, and the ct4/dt4 values after the move-to are untouched. Any et4 still left in files I am not touching would quietly lose its move behaviour. So before finishing I should search the whole project for remaining `new et4(` and `et4(` calls and convert them too.

A test should build these formatter shapes and walk the resulting node lists. It should assert that each list's first node is handled by the move-to branch, so the path's first point equals the given start coordinates, such as 145.97, 56.2 for nodes6. A second check should render one of the icons before and after the switch through the Compose path and compare the produced path bounds. That pins down that the start points and closes still line up.